The screenshotator bindings holder gives out every view as an untyped LazyValue, so binding code has to cast whatever it reads. The report-detail switch is the worst case: the binder has to treat it as a SwitchCompat and can only reach it through an unrelated field name. The screen also has nowhere to keep whether reports are written in detail. I want the holder's lazy views typed, the switch typed as a switch and readable under the report-detailed name the binder uses, and the detailed-reports state kept on the holder. Views must still resolve only when first read.

Right now ScreenshotatorLazyHolder declares all 23 fields as raw LazyValue and fills each one in the constructor with Checks.lazy over a provider object. The Kotlin lookups behind those providers, such as PossibilitiesCurrentLookup and ReportPossibilitiesAllLookup, implement () -> Any. So nothing says what a field resolves to, and every caller has to cast. The class comment already tells readers to open the provider class to find out which view a field gives. The binder for the report-detail switch is where this breaks down. It wants a SwitchCompat under a report-detailed name, and the holder has neither the type nor the name. The screen also has no place to keep the detailed-reports flag.

The WebView holders solve a similar problem another way. They make most of their fields private and add getters that cast, as getWebView does with TalrerelWebView. I don't want that here. This holder has many public fields that other bindings probably read directly, and adding a casting getter for each of 23 views only moves the casts somewhere else. Making the fields generic is cheaper: LazyValue<View> for the plain views and LazyValue<SwitchCompat> for cropControl. The binder then gets a typed value with no cast. I'll add one accessor, getReportDetailed, which returns cropControl so the binder can read the switch under the name it expects. I'm not renaming the field, because other code may still refer to cropControl.

Typing the fields means the providers have to produce matching types. Checks.lazy probably infers its type parameter from the function it is given, so every lookup that returns Any has to return View instead. That covers PossibilitiesCurrentLookup, ReportPossibilitiesAllLookup and their siblings, each of which needs an android.view.View import. Whatever provider builds cropControl has to return a SwitchCompat, and I still need to check which one that is and what findView gives back there. The toolbar and gallery fields switch from ToolbarLazy and GalleryLazy to ScreenshotatorLayoutGetter and ScreenshotatorTitleGetter. Those two classes have to exist and also be typed to View. SwitchCompat comes from androidx.appcompat.widget, so the import goes in here.

I'm adding a public mutable boolean, isDetailedReports, for the flag. Java defaults it to false until something sets it. Its comment says it starts from the stored preference when bound, so the binder probably has to load that preference before anything reads the flag. Otherwise the switch shows the wrong state the first time. If the layout id behind cropControl is not really a SwitchCompat, the failure only shows up when the value is first read, not when the holder is built. That is another reason to confirm the provider.

A test should check four things. Building the holder runs no lookup, because both lifecycle hooks are still empty and every field stays lazy. getReportDetailed returns the same LazyValue instance as cropControl. Resolving that value gives a SwitchCompat. isDetailedReports is false until the binder sets it from the preference.